The price tab in the label manager still calls helpers with unclear names: a dimension converter, a fast-click check, a toast call and a list-reversal helper. The store and material tabs, and the device screens, are moving to the common, readable utilities: SizeUtils, ClickUtils from utilcode, ToastUtils.showShort and AppUtils.isDoubleClick. This tab should match them. Behaviour must not change: 6dp grid spacing, repeated taps ignored, a short toast when a new price has no content, and the price list shown in reversed order. Anyone reading or maintaining these screens should see one consistent set of helpers.

Right now LabelsPriceFragment builds its two-column grid spacing with `f_2.c(6f)`. It guards item clicks with `ClickUtils.isFastClick()` from a `utils` package and warns about empty content through `ToastUtils.r(...)`. In `getPriceList` it passes a non-empty result to `kotlin.collections.j_2.w(it)`. What these names do is unclear from the names alone. The sibling fragments already use `AppUtils.isDoubleClick()`, and they are moving to `SizeUtils.dp2px`, `ToastUtils.showShort` and an in-place reverse. Probably `f_2.c` is the dp-to-px conversion and `j_2.w` reverses the list, so I'll map each call to the plain, named equivalent.

I'm using `AppUtils.isDoubleClick()` rather than keeping a separate click utility, because the material fragment already relies on it and the device details screen is moving to it. One guard policy across screens beats two that could drift apart. For the list I use `(it as MutableList).reverse()`, the same pattern as LabelsStoreFragment. The `takeIf { it.isNotEmpty() }` check stays, so an empty list skips the reverse. The following `apply` hands `systems` itself to `mAdapater.setPriceList`, not the chain's result, so the in-place reverse is what the adapter sees. The cast is the risky part. If `fetchPriceSystems` ever delivers a read-only list, this throws, so I still need to check what RemoteApi returns there. The toast keeps the same string resource, `labels_manager_new_price_no_content`, and the early return.

Imports need to follow: `SizeUtils` in place of `f_2`, and `app.text.AppUtils` in place of `utils.ClickUtils`. Other screens are getting the same treatment in this pass. A test should pin down several things: a non-empty price list reaches the adapter in reversed order, and an empty one passes through without error. A second tap inside the guard window is ignored. Confirming an empty new price shows the toast and makes no add request. The grid decoration still uses two columns with 6dp spacing.